The generated view-binding class for the topics details fragment calls a view lookup helper named `findChild` on `androidx.viewbinding.ViewBindings`. Other binding classes call the same lookup as `find`, `findChild` or `a`. None of these match the method the ViewBinding library exposes, `findChildViewById`. Until every binding resolves its views through that method, the bindings cannot be relied on to build and run against the real library. Please make this fragment's binding look up each required view through the library's standard method. Behaviour should stay exactly the same: the same views in the same order, and the same missing-id handling.

The `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, asks `ViewBindings` for the view under `rootView`, and breaks out of the block on the first null. The views are `imgBack`, `nativeFrame`, `noResultTxt`, `rvChapters`, `searchLayout`, `shimmerView`, `topView`, `txtJuzAndSurah`, `zoomin` and `zoomout`. Every lookup goes through `ViewBindings.findChild`. Sibling bindings use `find` or `a` for what is plainly the same operation. The library's method is `findChildViewById`, so these calls don't line up with the API the class imports.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm renaming the call rather than adding a local shim named `findChild`. A shim would keep this file's vocabulary apart from the library's and from the other bindings, which are moving to `findChildViewById` at the same time. Each call keeps its declared type: `ShapeableImageView`, `FrameLayout`, `MaterialTextView`, `RecyclerView` or plain `View`. This file has no explicit casts. Some siblings, such as the morning zikar binding, do cast, and I'll leave that as is; I'm not normalising cast style here. I still need to check that the generic return type of `findChildViewById` infers cleanly for the uncast assignments. It probably does, since the sibling bindings assign it the same way.

The included layouts need a little care. `searchLayout` and `shimmerView` are fetched as plain `View` and null-checked first. Only then are they handed to `SearchLayoutBinding.bind` and `ShimmerNativeMediaLayoutBinding.bind`. That ordering keeps a missing include reported under its own id and must stay. The same goes for the break-on-first-missing order, so the reported id doesn't change.

Other binding classes move to the same method at the same time. Some also swap their failure helper to `BindingErrors`, and I still need to look at what this file's missing-id path calls. A test should inflate the real layout and confirm `bind` returns a binding with every field non-null. It should also remove one required id, such as `rvChapters`, and confirm the failure names that id. Finally it should remove the included `searchLayout` root and check that the reported id is `searchLayout`, not one from inside the nested binding.